Every caller of a computed SQL query's getQuery() has to cast the result to ExecutableQueryWithNamedParameters before using getSql, getParameters or getTimeout. The casts are noisy and any other kind of query only fails at runtime with a ClassCastException. The executable query type should be known at compile time instead.

Right now getQuery() on the computed query returns a more general type, so each call site downcasts. This happens in the BigQuery aggregated and cursor tasks, the multi-step aggregate task, the single-stream download task, the ClickHouse aggregated task and ClickhouseQueryUtil. A comment in the ClickHouse task even states the assumption that the computer always yields an executable query with named parameters and that anything else throws ClassCastException. Since that assumption holds everywhere, I'd rather the type system carry it. I'll probably do that by narrowing the return type on the computed-query type itself, through a covariant override or a generic parameter, rather than adding a helper that hides the cast.

Once getQuery() is typed that way, every cast can go, and so can imports that become unused, such as the one in the multi-step task. The ClickHouse comment about ClassCastException will then be stale and needs rewording. Any other implementors of the computed-query interface still need a look to check they conform. The behaviour tests must pin down is unchanged: span attributes still get the same SQL and parameters, and the missing-timeout check still throws.